The account job B5, binding a phone to an account, is tested only in its existing form. The case where someone signed in through QQ has a customer id but no phone is not covered. That user should be able to bind a new phone with an SMS code and a password, and stay logged in as the same customer. Without a test, this path can break unnoticed.

The existing account tests cover logging in and changing a password. No test walks a QQ-only customer through FindPasspworld to bind a phone. I want to seed a QQ openId in the preferences, run CheckLoginActivity.QQLogin with a nickname, and expect it to move on to CheckPhoneActivity. At that point the preferences should already hold a userid, the QQ customer's id, which I keep. Then I open FindPasspworld, wait for its location fix (a.loca) since the request probably depends on it, and type NEW_PHONE. I request a code and wait for the "验证码已发送" toast. I read the code back from ShopServer.lastSmsCode, enter "abc123" as the password, and confirm the "立即绑定该手机吗?" dialog.

The point to pin down is that binding updates the existing customer and does not register a new one. server.customer(qqId) must now carry NEW_PHONE as uname and the MD5 of "abc123" as passwd. The stored userid must still equal qqId, islogin must be 1, and the activity must finish. I reuse the helpers the other tests use, such as phoneInBeijing, open, type, click, waitForDialog and waitUntil, rather than driving the HTTP calls directly, so the real screen logic is exercised.